The Region class names its fields and accessors in ways that don't match what they hold. The number every caller treats as a region's position in the map's regions array is called a "value". The other two constructor arguments are called defense and power, yet defense always starts at 15 and the defense argument is kept only as a "base strength". This makes the AI and menu code hard to read and easy to misuse. Each name should say what the number means: the region's index, and the two coordinates of its flag on the map. Game behaviour must not change.

In this file the computer player identifies regions by the integer that `Region.getValue()` returns. It passes that number to `game.setSelectedRegion` after reinforcing. It stores it in `spyTarget` when spying. It keeps the weakest region's number in `small`. In `randomAttack` and the invasion path it holds the target as `f` and then compares each own region's neighbours A, B, E, and then C and D, against it. Every one of these uses treats the number as a position in the regions array. The canvas confirms this: its `initRegions` comment says the last constructor argument is the region's index, and it indexes `regions[r.getValue()]` directly.

The trouble is only in naming. The field is called `value`, its comment says "The value of the region", and nothing says it is an index. The constructor is worse. Its parameters are `defense` and `power`, but `defense` is immediately overwritten to 15 and the argument survives only as `baseStrength`. These two numbers actually place the region's flag on the map, so I'm renaming them `flagX` and `flagY`, with accessors `getFlagX` and `getFlagY`. The index becomes the `index` field with a `getIndex()` accessor.

I could add `getIndex()` as an alias and leave `getValue()` in place, or rename only the accessor and keep the field. Either would leave two names for one concept, and the misleading one would keep turning up in new code. The class is small and every caller is internal, so a clean rename is cheaper in the long run. I'm renaming the field, the constructor parameters, and the accessors together so the class reads consistently from declaration to getter.

Every call site has to move in the same step, because the old method will no longer exist. Here that means the three reinforcement paths, the spy-candidate chain, the weakest-region search, and the attack and invasion neighbour chains. Elsewhere it covers the owner-change helpers in the canvas, the selection and reinforcement checks there, and the places in `ActionMenu` that fill `regionIds`. I still need to check whether anything calls `getBaseStrength()` or `getPower()`, since those are being renamed as well. A few comments in this file still describe the target as being "kept as its region value". They remain accurate enough, but I may tidy them later.

There are no behavioural edge cases. Each comparison remains an `==` between the same two ints, and every else-if order and every threshold stays as it is: more than 5 ships to attack, more than 10 to invade. The `countNeighbors() > 3` guard around neighbours C and D also stays unchanged, so the computer player should make exactly the same choices. The existing known limits stay untouched. These include the five-slot `regionIds` array and the once-per-region rule in the spy chain.

A test should show that the rename is neutral. A Region built with a given last argument must return that number from `getIndex()`. The two middle arguments must come back from `getFlagX()` and `getFlagY()`, while defense still starts at 15. For a fixed map and seed, the computer player should select the same regions for reinforcement, spying and attack as before. `setSelectedRegion` should receive the same indices, and ownership changes should land on the same `regions[]` entries.